Our Robolectric screen tests reach for several overlapping helper classes. The ledger tests use `Ui` for signing in, taps, typing, toasts and cached responses, but `Jobs` for starting activities and reading text. The cost tests use `Screen` for the same jobs and keep their own private "shown" helper. A reader has to know which class owns what, and the same null-guarded toast assertion is copied everywhere. I want one helper, the existing `Jobs`, that every screen test uses for all of this. The tests should read the same across suites and still check the same behaviour.

Right now `LedgerUserTest` mixes two helpers. `Ui.signedIn()` runs in the `@Before`. Intents are built against `Ui.app()` with `Ui.LEDGER` as the token. Taps, typing, dialogs, toasts, `Ui.shown` and `Ui.cached` all go through `Ui`. Only `Jobs.start`, `Jobs.text` and `Jobs.dialogText` come from `Jobs`. Each of the three toast checks in the two tests that expect a failed request is written the same way: `assertTrue(String.valueOf(error), error != null && error.endsWith(...err_geting_data))`. The sibling suites have the same split. `LedgerTest` and `LedgerTransactionTest` use `Ui`, and `CostAddTest` uses a third class, `Screen`, plus a private `shown(screen, id)` that casts to `TextView`.

The real problem is duplication of one responsibility across classes. Every new test makes the author pick a helper, and each helper can drift on details such as what counts as signed in, which ledger token is active, or how a toast is read. I am folding everything into `Jobs`, because it already owns starting activities and collecting text and is used by every suite. Creating yet another class or keeping `Ui` as a thin alias would leave two names for the same thing. `Jobs` therefore has to provide `signedIn`, `app`, `LEDGER`, `tap` (for a view, and for a container plus label), `type`, `dialog`, `toast`, `shown` and `cached`. It also needs a way to clear cached responses.

In `LedgerTest` the `@Before` currently calls `Ui.uncached("event=ledger_get")`, which clears only that one key. I would rather reset the whole cache at the start of a test, so no suite inherits another's cached JSON. `CostAddTest` gets the same reset ahead of `signedIn`. `LedgerUserTest` does not reset in its `@Before`. Its transfer test caches `LedgerTest.LEDGERS` itself, and the other tests don't depend on the cache being empty, so I am leaving that as is.

The toast checks get simpler: `assertTrue(error, error.endsWith(...))`. This is a deliberate tradeoff. If no toast appeared, the test still fails. But unless `Jobs.toast()` itself complains, the failure is a NullPointerException rather than a message-bearing assertion. I want the unified `toast()` to fail with a clear message when nothing was shown, and I need to check that it does. The exact-match checks like `error_name_added` and `error_mobile_added` are unaffected. `ShadowToast.reset()` stays where it is, so a stale validation toast can't satisfy the later "sent and failed" check.

Beyond this file, every test that still references `Ui` or `Screen` must move over. The two old classes can then be removed once nothing references them. `CostAddTest` drops its private `shown` and the now-unused `TextView` import. Both the `ledgerToken` extra in cost tests and the `token` extra in ledger tests take `Jobs.LEDGER`. That has to be the same ledger value the old helpers used, or `LedgerTest`'s check that `ActiveLedgerManager` still holds the original ledger would change meaning.

No test should change what it asserts. The customer screen still shows the name and "3,000". Sharing still includes the shop name. The payment button still starts `ActivityLedgerTransactionAdd` with type 1 and the customer. Bad names and mobiles still toast their specific errors. Transfer and delete still end in the `err_geting_data` toast with the screen left open. The archive still shows the error state. Any of these going red after the move means `Jobs` differs from `Ui` in some behaviour, and that needs investigating rather than adjusting the assertion.